The screen tests each carry their own copies of the same small chores: starting a screen from an intent and waiting for its requests, counting the rows of a list, reading text out of a row, tapping the load-more footer, pulling a list down, and following the intent a screen started. OrderScreensTest also keeps an unused helper for capturing a raw server answer, and the imports that only it needs. The test files should share one set of these steps from the common test base. Each test should then read as just its checks, and the steps should behave the same in every test.

Right now OrderScreensTest reaches into widgets directly. It counts list rows by casting the view named "lv" to ListView and asking its adapter for getCount. It opens OrderDetail from the intent that FillinOrder started by calling Robolectric.buildActivity(...).setup().get() and then settle() by hand. It also holds a private answer(Function<RequestListener, ?>) helper that wraps a call in a RequestListener, stores the response body, settles, and returns it. As far as this file goes, nothing calls answer any more. The other screen tests have the same kind of private helpers: rowText, rowView and more in OrderListScreensTest, and title, pullDown, pullUp and follow in GalleryScreensTest.

The duplication is the problem. Every test class writes its own way to start an activity from an intent, read a cell, or count items, and these copies can drift apart. For example, one copy might forget to settle after setup, and then its assertions race the in-process server. AppTest already has launch, view, text and settle, so that is the natural home for the rest.

In AppTest I split launch. It still builds an intent from string extras, but it now hands off to start(Class, Intent), which does the buildActivity/setup/get followed by settle(). Around that I add opened, which asserts the last started intent's component and its extras; follow and opens, built on opened; count for lists and grids; cell and cellText for row views; and type for EditTexts. The load-more and pull helpers move there as well. I move the generic answer helper there as well. Tests that need a server reply can then check it without their own listener plumbing. Probably another test still uses answer, so I need to check before dropping it here. RequestListener and Function get imported in AppTest, which suggests something there uses them.

In OrderScreensTest that means replacing the three adapter-count expressions with count(activity, "lv") and the manual OrderDetail build with start(OrderDetail.class, next). After that, the RequestListener, Robolectric and Function imports are no longer used and should go. The ListView import may also be unused now, so I should check it. One edge case matters: the "other user" OrderDetail case asserts that count is not above zero, so count must return the adapter's count and not fail when the list is empty. I still have to confirm how count handles a list whose adapter is wrapped with header or footer views, since OrderListScreensTest skips the first and last rows on its own. The assertions here used the raw adapter count, so count should keep exactly that meaning.

The tests themselves pin down the behaviour: FillinOrder shows 2 rows and "合计: ￥384.00". The started OrderDetail shows the order id, "状态: 未付款" and the same total. Owner 1 sees one row for order 20240530003, and user 2 gets the "暂无数据" toast with an empty status. These should all pass unchanged through the shared helpers.